In the dev-tools file browser, deleting a file or folder, or zipping a file, from the context menu updates the file list but leaves the rest of the screen stale until the user navigates again. After each of these operations the whole browser view should refresh right away, so it reflects what is now on disk.

Today the confirm handlers for deleting a file and deleting a folder call deleteFile(mCurFile), show a toast, and then call showFileList(mCurFile.getParent(), mFileList). The zip path does the same after a successful zip. That repopulates the list data, but nothing tells the rest of the UI to update. The activity already has mHandler, which probably drives a refresh of the displayed view when it gets a message. The fix is to call mHandler.sendEmptyMessage(0) right after showFileList in each of these three success paths. It is cheap and goes through the same route the existing refresh probably uses, instead of adding new redraw code at each call site.

I still need to check that the handler treats what = 0 as the refresh case and that it does not call showFileList again in a way that clashes. The failure branches, such as the zip catch block, change nothing on disk, so they do not need the message. A test should check that after a delete or a zip the visible list matches the parent directory's contents without any further user action.